The change-plan screen is still typed to ChangePlanState and refreshes its list through the adapter's setItems. Meanwhile the presenter and the other plan screens are moving to named view states and list diffing. This screen should use the same state type and the same diff-based list update, so it stays consistent with them.

Right now ChangePlanActivity extends BaseActivity with ChangePlanState and a ChangePlanEvent. Its render checks the state for null and then passes data.getComponents() to this.adapter.setItems. ChangePlanPresenter is now declared against ChangePlanViewState, and its onActionClicked sends ChangePlanEvent.ShowMelreTraStatus. That means the activity's generic parameter has to match, or the base-class contract no longer lines up.

I'll import ui.ChangePlanViewState, change the class's type argument, and change render's parameter type. I'll also switch the adapter call to submitList, which is what PlanSelectionFragment and SuggestedPlanBundlesView are being moved to. ChangePlanAdapter probably needs to expose submitList, likely as a ListAdapter, so that still needs a look. The same goes for the event handling in this activity: it has to match the renamed ShowMelreTraStatus case. One edge case is the mask constructor, which starts with an empty list when the mask's lowest bit is set. A test should confirm that render submits the state's component list to the adapter, including when that list is empty.